The static tables in TypeNameReport, and in several sibling registry and index classes, are built through project-local helpers: os.PairFactory.pairOf and the list builders in app.collect. The same kind of helper goes by different names in different files (listOfOne, listOfArray, singletonListOf, listFromArray, and some whose names are unclear). That makes these classes harder to read and keeps them tied to a shim layer. I want them to build their pairs and lists with the standard Kotlin library calls that the Kotlin runtime already provides. Every map entry, key, value and string list must keep its current contents.

TypeNameReport builds three static tables. _typeMap maps six classes to four-character codes. _deepMap maps four classes to single-element lists of classes from net.almenex.cache. _strRefs is a string list, and its comment says duplicates are kept and touch adds the list size, which is ten. Each pair is made with os.PairFactory.pairOf. Each list is made with app.collect.CollectionLists.listOfOne or listOfArray. The maps are then assembled through app.collect.CollectionMapsKt.mapOfPairs. These helpers are thin wrappers, and the files in this group do not all name them the same way. That inconsistency is what I want gone.

In this file, every pairOf call becomes kotlin.TuplesKt.to. Both listOfOne and listOfArray become kotlin.collections.CollectionsKt.listOf, which covers the single-element case and the array case. The file already writes fully qualified names inline rather than importing them, so I keep that style. I leave mapOfPairs in place here, as the other TypeRegistry files do, and do not switch to MapsKt.mapOf. TypeIndex does use MapsKt.mapOf, but there it replaces an unclear helper. Keeping mapOfPairs limits this file's change to pair and list construction.

The main edge case is _strRefs. Passing a String array to CollectionsKt.listOf must pick the vararg overload, so the result is a list of the individual strings and not a one-element list holding the array. That overload also has to keep duplicates and order, because touch depends on the size staying ten. Another concern is mutability and equality: the Kotlin lists and pairs should behave as the old ones did for whatever touch folds together. That probably holds, but it still needs a look.

The sibling classes (the TypeRegistry variants, TypeIndex and others) get the same substitution, along with their import changes. Once nothing uses the old helpers, the helper classes can probably be retired, but I would check for other callers first. A test should pin touch() to the same value before and after the change, and should assert that _strRefs has ten entries, duplicates included. It should also check that each _deepMap value is a one-element list containing the expected class.